The Lottie animation views in the search screen, and in the other screens that use them, start and stop through the unclear calls B() and A(). Readers can't tell what these do, and they are tied to odd method names. Animation control should use the library's readable play and pause calls.

In MVSearchActivity, the no-data animation is started right after the views are looked up. The network check then hides and stops animationView when online and loads the search results. When offline it shows animationView and starts it. All of this goes through B() for start and A() for stop. The names say nothing, and I read them as play and pause only from where they are used: B() follows making a view visible, A() follows hiding it. The Lottie view has named methods for this, playAnimation() and pauseAnimation(), so I swap each call for its named form. The behaviour and the visibility logic stay as they are.

The same pattern appears in MVMainActivity, ExploreFragment, HomeFragment, VideosFragment and CategoryVideosFragment, so they need the same swap. The project build probably needs a look too, to make sure a Lottie version with those names is on the classpath. There is little to unit-test. A check that the offline path shows the view and plays it, and that the online path hides and pauses it, would cover the intent.